The list adapters for home results and tutorials no longer build against the updated support libraries' nullability rules. The home and tutorials screens should compile and behave exactly as before, so the app can be built and its screens exercised by the new Robolectric job tests.

HomeAdapter binds each row by setting itemView.tag to the Result, writing item.name into the R.id.name TextView, and loading image2 with Picasso. Its DiffUtil callback overrides areItemsTheSame and areContentsTheSame with nullable Result? parameters. The compiler probably now sees findViewById as returning a nullable view and the callback parameters as non-null. That would make the `.text` assignment and the nullable overrides fail. I am changing the two overrides to take non-null Result and asserting the TextView with `!!`. Wrapping the lookup in a safe call would silently skip a missing view, while `!!` keeps the current crash-on-missing behaviour. The `?.` in the comparison bodies becomes redundant but harmless, and matching still goes by name only, with content compared by data-class equality.

TutosAdapter and DetailActivity need the same treatment. A test should check that the home list fills its rows with the expected names, and that clicking a row opens the tutorials screen with its rows.